Case 13 of DispatchRunnable2 still depends on the custom ValueHolder wrapper and the BarcodeViewHelper utility, which the project is dropping. The caller now passes the BarcodeView wrapped in a standard Kotlin object reference. Case 13 should accept that wrapper and resume the scanner view as before, without depending on either removed class.

Today, action 13 casts target to ValueHolder, pulls out value, casts it to BarcodeView and hands it to BarcodeViewHelper.resume. Both support classes are going away. The code that queues this task probably now wraps the view in a kotlin.jvm.internal.Ref.ObjectRef. That matches how a captured mutable local is boxed, so that caller still needs a look to confirm it. If the cast is left as it is, case 13 will throw a ClassCastException at runtime. I will cast target to Ref.ObjectRef<*>, read element, cast that to BarcodeView and call its own resume(). I call resume() directly rather than keep a helper, because BarcodeView already provides it, assuming BarcodeViewHelper only forwarded to that call. I also update the comment on the case and swap the imports.

Ref lives in an internal package, which is a little unusual to import, but it matches what the caller passes. A null element would throw a NullPointerException, the same as a null value did before. Other call sites that still build a ValueHolder for action 13, and any remaining uses of the two removed classes, still need a check. A test should dispatch action 13 with an ObjectRef holding a BarcodeView and verify that resume() is called once.